The lifecycle-aware station callback still hands its delivery to the UI thread through the old core ThreadUtils helper. Other screens already use the app's own utilities for this. It should go through the same shared main-thread helper, so there is one consistent path for UI-thread work.

Today LifecycleAwareINeedStationCallback stores the station and index, sets pending to true, and posts a Runnable through ThreadUtils.runOnUiThread. That Runnable reads the current lifecycle before delivering. The only dependency I want to drop is core.common.utils.ThreadUtils. Nearby code, for example NearbyLocationScreen, already calls AppUtils.runOnUiThreadAndWait, so the app has its own helper in de.talnolor.utils.AppUtils. I switch the import and the call to AppUtils.runOnUiThread. I keep the fire-and-forget variant and not the "AndWait" one, because the callback must not block its caller, and blocking could deadlock if it is already on the main thread.

I still need to confirm that AppUtils.runOnUiThread exists and behaves the same: it posts to the main looper, and it probably runs inline or posts when already on the UI thread. A test should check that onStationReceived runs the Runnable on the main thread and delivers only when the lifecycle allows, with pending cleared afterwards.